The favorites repository test checks the count and the list of customer favorites after loading them from the remote source. It never checks whether a single product is reported as a favorite. The lookup of one product should find it by its plain product id, without the size part, so a regression there gets caught.

The test loads remote customer favorites through LoadRemoteCustomerFavorites. It asserts a count of 3 via GetFavoritesCount and the list "A1", "B2", "" via GetAllCustomerFavorites. The stored ids are therefore plain product ids, but nothing exercises the per-product lookup that screens probably use to show a heart icon. If ids were ever stored with a size suffix, or the lookup compared against a different key, the count and list assertions could still pass while the single-product answer went wrong.

I'll pull IsFavorite from koin in the same test, right after the list assertion, and assert that isFavorite("A1") emits true as its first value. A short comment will say the entry is keyed by product id without size. This keeps the check next to the list assertion that already proves what is stored, rather than adding a separate test with its own setup. It needs the assertTrue import and the ot.IsFavorite import. No production code changes are needed.